The sign-up form sends its application even when some questions are unanswered, and a blank question is silently sent as if its first option had been chosen. Submission should instead be refused with a prompt to complete the form. This keeps applicants' records from holding answers they never gave.

In HomeFillInFormActivity every answer field, such as sendSex, marriageB, cases and the rest, starts at 0. The tvPost click logs those values and calls userApplyS() straight away. An unanswered question is therefore indistinguishable from picking its first option. Name, phone and the province/city pair are not checked either. I'll guard the submit branch: if the name or phone text is empty, province or city is still null, or any radio group's getCheckedRadioButtonId() is -1, it shows "请填写完整信息" and breaks before userApplyS(). Checking the groups themselves is more reliable than the int fields, whose default is a legitimate answer.

The existing HomeSignUpTest fills in only name, phone and sex and then expects to reach HomeStateActivity, so it has to change. It should first tap tvPost and assert the toast. Then it confirms the city dialog via its positive button, ticks one option in every remaining group, and only then expects the submission to go through.